The home recommend page builds its layout in code and passes raw -1 and -2 as widths and heights throughout: to `ViewGroup.LayoutParams` and to the `LayoutHelper.createLinear` calls for the banner, menu, live, course, Q&A, knowledge, new-course and recommend sections. A reader has to remember, or trust a nearby comment, that these numbers mean match-parent and wrap-content. I want every size argument on this page to state its intent by name, consistent with the other pages being cleaned up the same way. The rendered layout must not change.

Today the page inflates the swipe-to-load frame and adds it with `new ViewGroup.LayoutParams(-1, -1)`. It adds the default page view and the scroll view's inner vertical `LinearLayout` with `LayoutHelper.createLinear(-1, -1)`. The content sections follow. There is a white 10-high spacer `TextView` at full width. There is a `CircleScrollPagerView` at full width and height 155. Then `HomeMenuView`, `HomeLiveView`, `DaidongshuoView`, `QuestAndAnswerView`, `TodayKnowLedgeView`, `TodayNewCourseView` and `HomeRecommendView` are each added at width -1 and height -2, and all of them except the menu have a top margin of 10. The only hint that -1 means match-parent is one comment above the first `addView`. Nothing tells the reader what -2 means.

This is a readability problem, not a behaviour bug. Sentinel numbers sit next to real dp values such as 10 and 155 in the same argument lists. That makes it easy to misread a size or to type -1 where -2 was meant. It also makes it hard to search for every match-parent or wrap-content use. The Android framework exposes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for exactly this. `LayoutHelper` probably exposes its own `MATCH_PARENT` and `WRAP_CONTENT`, which the sibling pages are switching to as well.

I will use the constant that belongs to each call site. For the raw `ViewGroup.LayoutParams` constructor I use the framework constants. For `LayoutHelper.createLinear` I use `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`, so each helper call reads against its own class. I considered one local pair of constants for the whole page. I rejected it because it would be a third name for the same values and would not match the other pages. The real dp sizes (10, 155) and the margin floats (0.0F, 10.0F, 0.0F, 0.0F) stay as they are, because they are genuine measurements, not sentinels.

The edge case is overload resolution. `createLinear` has several overloads, some taking a weight or gravity and some taking margins. The replacement is only behaviour-neutral if `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT` are int constants equal to -1 and -2. Then every call binds to the same overload with the same arguments as now. I should confirm their declared type and values in `LayoutHelper` before relying on that. If either were a float, a call like `createLinear(MATCH_PARENT, 155)` could resolve differently. The framework constants are fixed at -1 and -2, so the `ViewGroup.LayoutParams` call is unaffected.

In this file the work covers the swipe-frame params, the default page view, the inner container and every section added to it. The same cleanup is going on in the find-follow and find-recommend pagers and in the field attestation screen. That includes a `layoutParams.width = -1` assignment and `createFrame` and `createScroll` calls, which suggests the helper constants are accepted across those builders too. Other places in the project probably still use raw -1 and -2 and would need a separate look. The comment about -1 meaning match-parent becomes redundant once the name says it.

There is no logic to unit-test, so the check is that the layout is identical. A useful test inflates the page and asserts on the layout params. The swipe frame, default page view and inner container should be match-parent in both dimensions. Each section should be match-parent wide and wrap-content tall. The banner should keep height 155, and the sections should keep their top margin of 10. Comparing a screenshot of the home tab taken before and after the edit would catch any overload mix-up that changes sizing.